PositionAdWrapper's guard and delegation no longer fit the ad loader API, whose loading entry point and state accessors are being renamed. The wrapper must still skip any loader that is not idle and delegate the rest, so it keeps intercepting loads instead of silently stopping.

Right now PositionAdWrapper overrides load(AdLoader) with @Override. It returns early, with a log line, when adLoader.canLoad() is false, and otherwise calls super.load. Both paths keep the same timing check around them. The loader API is moving to state-based naming: AdWaterfall now reads getLoadState() instead of getLoadMode(), and calls markFailed and incrementRequestCount instead of reportShowFailure and onLoaderBound. The base manager's loading method gets a new name too. If this override keeps the old name, @Override stops compiling. Worse, if that annotation were dropped, the guard would never run, so I rename the override and its super call together.

For the guard, I compare getLoadState() against the loader's idle constant rather than keeping canLoad(). That states the intent directly: only a loader that has not started yet is handed to the base class. I still need to check whether canLoad() used to allow anything beyond idle, such as retrying after a failure, because that behaviour would now change. I should also look for other subclasses that still override the old method name. A test should pin down two cases: a non-idle loader never reaches the superclass, and an idle one does.